The view binding classes for the menu item and cart layouts find their child views through a helper called `ViewFinder` from a package named `unnamed`. Its argument order is id first, then parent view. That helper is not the standard AndroidX one, and every binding class depends on it. Each binding should use the child-view lookup that ships with the AndroidX viewbinding library, so these classes follow the usual binding conventions and do not rely on a private utility. Which views are looked up, the missing-view reporting and the resulting fields should all stay exactly as they are.

Right now `LayoutMenuItemWithImageBottomSheetBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to find. It then calls `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to the expected type such as `ZTextView`, `ZStepper`, `FlexboxLayout` or `ZImageTagView`, and goes one level deeper only if the result is non-null. Once every view is found, it builds the binding with the root cast to `FrameLayout`. When a lookup fails, the last `viewId` goes into the error message. The other binding classes that change alongside this one, for the type 6 card, the text-top item and the cart order item, use the same helper. Some of them use a labeled `break missingId` block instead of nesting, but the calls follow the same pattern.

The problem is the dependency itself. `unnamed.ViewFinder` is a local helper whose purpose duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library method takes the parent view first and the id second. I want these classes to depend only on the viewbinding library they already implement `ViewBinding` from. That removes the odd package and makes the code read like standard binding classes.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import and the blank line before it, and swap every call to `ViewBindings.findChildViewById(view, R.id.x)`. The order of the two arguments is where a mistake could slip in. Both are an int and a View, so swapping them by accident would simply not compile against the library signature, which is some protection. I still need to make sure every call site flips them consistently. I keep the casts, the nesting and the `viewId` bookkeeping unchanged so the error reporting stays identical. I am not restructuring this file into the labeled-break style some siblings use. That would be an unrelated refactor and would make it harder to confirm that behaviour is the same.

One edge case deserves care. The comment about `R.id.textTagsContainer` being camelCase still applies. I change only the lookup call, not the id, so the layout and the reference keep matching. I also assume the library method searches descendants the way the old helper did. The old helper probably wrapped `findViewById` on the parent, but I should check it before relying on that. If it did anything different, such as handling `ViewStub` or including the root itself, the library call could return different results. Casts stay unchecked, as before, so a view of the wrong type under a given id still fails with `ClassCastException` rather than the missing-view message.

This has to happen in every binding class that imports `unnamed.ViewFinder`, not only the ones I am looking at now. I should search the project for remaining references. Once none remain, the helper can probably be deleted, after confirming nothing else uses it. The viewbinding dependency must expose `ViewBindings`, which older library versions did not. It is worth checking the version in the build files.

For tests, I would inflate each layout and bind it to confirm that every field is non-null and has the expected type. I would also bind a view tree that is missing one id, such as `R.id.veg_non_veg_icon` here, and check that the exception message names that same id, so the `viewId` tracking still points at the view that was not found.